Facebook video extraction breaks on pages whose embedded video data has a progressive "src" stream but no "dashManifest" entry. The lookup fails outright, so the user gets no download at all, even though a perfectly usable stream is right there. A missing manifest should be treated the same as an empty one: fall back to the single progressive stream. Separately, the extractor still refers to a few shared helpers (event tracking, URL extension lookup and the site inject code) under their old locations. It needs to follow the project-wide move so it keeps compiling alongside the other extractors.

Where the Facebook extractor parses the video store JSON, it reads "src" and "dashManifest" with getString. getString throws when the key is absent. The code after it already expects the manifest to be optional: it builds multi-resolution output only when shouldReturnMultiResolution(pContext) is true and dashManifestStr is non-empty. Otherwise it returns just the progressive "src" stream. So the intended fallback exists, but a missing key throws before the emptiness check ever runs. Pages without a manifest fail instead of degrading to the single stream.

The smallest fix that matches that intent is to read the manifest with optString. optString returns an empty string for a missing key, so the existing TextUtils.isEmpty guard covers both the missing case and the empty case with no new branch. I considered wrapping the read in a has() check or a try/catch. Either would duplicate the emptiness logic that is already there. I'm keeping getString for "src" on purpose. Without it there is nothing to return, so failing loudly there is still correct.

One edge case needs a look. If the key is present but holds JSON null, optString may hand back the literal text "null" rather than an empty string, depending on the JSON library in use. That would slip past the isEmpty check and reach the manifest parser. I'll check how that parser copes before deciding whether to guard against it. A manifest that is present and non-empty keeps the same path as today.

The rest of the work in this file is following the shared-code relocation that is also touching the Animeflv, Instagram and RedTube extractors. The inject code is now referenced as a standalone SiteInjectCode rather than nested under SiteCatalog. The tracking call in the ExtractException handler goes through MethodTracker.trackEvent with the same arguments, so the logging of the URL, error code and page body stays as it is. The three format helpers, getDownloadFromUrl (both overloads) and getSingleDownloadFromUrl, switch from HttpUtil.getFileExtension to UrlExtensionUtil.getExtension, still upper-cased. The HttpUtil import can then go, since nothing else in this file appears to use it. I still need to confirm that the new extension helper matches the old one for URLs with query strings or fragments, because the format label depends on it.

For tests, I want a fixture store JSON that contains "src" but no "dashManifest". With multi-resolution requested, it should produce the single "src" format and not throw. A second fixture with an empty manifest should give the same result. A third, with a real manifest, should still produce the multi-resolution list. A small case checking that a typical CDN URL with query parameters gets the expected upper-cased extension would cover the helper swap.